Variable substitution works for query-string templates like "/u?n=%%name&c=%%c", but not for other shapes. A template that starts with a placeholder, or joins placeholders with "/" (for example "%%name/%%c"), should also resolve, giving "An/7". Path-style templates need this.

VarResolver.applyVars replaces %% placeholders from a JSON string. Today its tests cover one case: a query string where each placeholder comes after "=" and the next one is set off by "&". It also leaves the template unchanged when the JSON fails to parse, and it leaves text alone when there is no placeholder. I suspect the scan for a variable name relies on that query-string shape. It may fail when %% sits at index 0, or it may read the name past a "/" instead of stopping there. I will check exactly where the name ends and make any character that cannot be part of a name close it, rather than adding "/" to a list of special cases.

The test should pin down "%%name/%%c" with the same JSON as the query case, giving "An/7". That covers a placeholder at the very start, a "/" separator, and a numeric value, side by side with the existing cases. Related work on the widget side probably also needs %%sw and %%sh (screen width and height) to resolve through applyVars, and a "#" in plain text to pass through applyWidgetAttrs. I will keep those in mind so the name-boundary rule stays consistent.